Signaling calls and the other server calls each carry their own copy of the same HTTP handling: timeouts, the platform and version query, the optional JSON POST body, error-stream reading and error reporting. The copies can drift apart. Signaling should go through the one shared request path, with callers still seeing the same errors, including the readable Turkish message for a device already open elsewhere.

Today `MainActivity.postSignal` builds its own `HttpURLConnection` to signal.php with a hardcoded address. It sets the same 10 s and 15 s timeouts and the same `platform=android&version=0.2.4` query as `LicenseClient.request`. It POSTs JSON only when the body is non-null and reads the error stream for codes of 400 and above. It throws `IllegalStateException` carrying the server's "error" field or else the status code, with the action as a prefix and "device_already_open" swapped for a readable message. `LicenseClient.request` already does everything except that last step. So I let `postSignal` call `request("signal.php?action=…&room=…", body)`. Because the path already contains "?", `request` joins the shared query with "&", so the URL keeps its shape. I still need to check that `BASE` matches the old signaling prefix.

I catch `IllegalStateException` in `postSignal`, map the known reason, and rethrow with the `action + ": "` prefix. `IOException` and `JSONException` pass through as before. The old `finally` disconnect goes away, so `request` probably needs to disconnect too; I'll confirm that. The now-unused stream, URL and charset imports in `MainActivity` go away. I also move the GET/POST and error-stream comments onto `request`. A test should pin the mapped message and the action prefix for a failing signal call.